The guidance tests miss two things. Deleting a guidance entry is only tried on the full, unfiltered list. Nothing checks that, while the search narrows the list to matching entries, long-pressing a row and deleting it removes the entry that row shows. The lecturer contact steps (Telephone, SMS) also assume the device already has apps for those actions, but the app looks for a handler before it starts one. Every test class also builds its own fake mail app. The tests should cover the filtered delete and give the device an app for each contact action.

Today the guidance test adds an entry titled "Bab 3 Implementasi Sistem", waits for it, then long-presses it in the unfiltered list and confirms "Hapus" and "YA". That never covers a list the search has narrowed. There, a row's position on screen no longer matches its position in the full list, and a delete that trusts the wrong one would remove another entry. I want the test to filter first and then delete the row that is visible.

To filter, I look up the toolbar's menu, find the item whose id is R.id.action_search, cast its action view to the support SearchView and set the query "sistem" without submitting it. This works only if the screen filters as the text changes, which I think it does. Because filtering can land a little later, I wait on the main looper until "Rancangan basis data" has gone from the decor view. Only then do I long-press the matching row, so the delete really runs against the filtered list and not a list that is still full. The assertions that follow the delete should then show that the entry shown is the one removed and the other entry survives.

For contacts, the private installMailApp helper registers a fake component with a SENDTO filter for the mailto scheme and the default category, so the e-mail action finds a handler. AccountJobsTest repeats the same setup inline under another package name. The Telephone and SMS steps install nothing, yet they expect the dial and smsto intents to start. The app probably checks that an intent resolves before starting it for those actions as well, so the tests have to put a dialer and an SMS app on the device.

Writing two more copies of the same filter setup would be worse than sharing one. I am putting a single helper in Sessions that takes the activity, an action and a scheme. It builds the component name from the scheme, so the smsto and mailto apps are separate components even though both use ACTION_SENDTO. It adds the activity if it is not already present, then registers a filter with the default category and that scheme. Because the same scheme always gives the same component name and the activity is added only if it is not already present, installing the same app twice from one test, as the lecturer flow and the consultation flow each do for mailto, does not create a second component.

With the helper in Sessions, installMailApp and its ComponentName and IntentFilter imports go from this class. The new Menu, Toolbar and SearchView imports come in for the search step. In AccountJobsTest the inline mail setup is replaced the same way, and the dial and smsto installs go in before its telephone tap.

The tests should pin down that the delete under an active query removes the row that is visible. They should also pin down that the Telephone and SMS intents carry ACTION_SENDTO with "smsto:" data for SMS, and the dial action for the phone, with a handler installed. The mail intents should still carry the expected "mailto:" data.